Screen arguments and analytics parameters are built through two separate in-house bundle helpers: a `bundleOf` in one package and a `build` in another. Login, OTP, home, movies, more-menu, cinema-details and analytics code each pick one of them. We want every one of these bundles built by the standard AndroidX `bundleOf`. Destinations and analytics events must receive the same keys and values as before, and there should be one well-known way to build a bundle.

Right now HomeFragment builds the login-click analytics parameters, the movie-detail arguments (`arg_movie_id`, `key_movie_source`) and the showtime arguments with `BundleBuilder.bundleOf`. Other screens use `bundle.BundleBuilder.bundleOf`, and OtpFragment uses `bundles.BundleBuilder.build`. Two helper classes with different method names do the same job. Readers have to check which one each file imports, and behaviour may drift between them. I could merge them into a single in-house builder, but AndroidX's `BundleKt.bundleOf` already does exactly this, is maintained and is familiar to anyone on Android. So I switch every call site to it instead of keeping our own. In each file that means adding the `androidx.core.os.BundleKt` import, dropping the old `BundleBuilder` import where present, and renaming the call.

The risk sits in the arguments. AndroidX's `bundleOf` takes `kotlin.Pair` entries and throws for value types it cannot store. I still need to check that `NamedValue` (used here) and `KindedLazy` (used in EditContactFragment) are usable as those pairs. I also need to check that every value maps to a supported bundle type: `MovieSource` enums, `Integer`, `Boolean`, the membership `ArrayList`, and `RendaBexModel` under `key_cinema_details`. A possibly null `cinemaId` in the showtime arguments should also still be accepted.

Once no callers remain, the old helpers can probably go, after a search of the project. Tests should check that each destination and analytics event still receives the same keys with equal values, for example `login_step` 0, `clicked_from` "Home Tab", and the movie source enum.